The repair cost card and the related repair notices still read the cost object through its older field meanings and format money with the generic amount formatter. The cost data now has a distinct estimate status, a running total, an approximate cost the shop announced, and an approved total, and the screens should be driven by those. Every amount shown to the user (current cost, announced estimate, amounts awaiting approval, approved amounts and overruns) should be formatted consistently in Toman, so customers and staff see the same currency everywhere. The existing show and hide rules should not change.

Right now `CostContent` hides the cost lines when `waived` is set or `cost.status` is "WAIVED". Otherwise it prints the current cost from `cost.currentCost`, and prints the announced approximate cost from `cost.estimatedCost` only when that value is above zero and the status is not "APPROVED". Both go through `JalaliFormatter.formatAmount`. The cost object now exposes `estimateStatus`, `total`, `approxCost` and `approvedTotal`, and these are the fields every consumer has to read. I also want `formatToman`, because these figures are money and should carry the currency the same way in every place. I keep the logic exactly as it is: same `j > 0` guard, same "WAIVED" and "APPROVED" checks, now against `estimateStatus`. The only differences are the field names and the formatter.

I could keep `formatAmount` and glue a unit onto each Persian label. That would spread the currency wording over many string literals, and the notices in `RepairComponents` would drift from the card. A single formatter call per amount is easier to keep in step. I could also leave the old field names as aliases on the cost type. That would just hide which meaning each screen depends on, so I switch every reader instead.

The rename reaches beyond this card. `RepairComponents` reads the approval from `estimateStatus`, the approved amount from `approvedTotal`, and formats the awaiting, approved and overrun amounts with `formatToman`. `ProgressFraction` divides `cost.total` by a denominator clamped to at least 1. Other readers of the cost type probably need the same pass. A test should pin down four things: the waived flag or a "WAIVED" estimate status hides both lines; an approximate cost of zero or less hides the estimate line; an "APPROVED" status hides it even when it is positive; and the rendered text uses Toman formatting for the total and the estimate.